Confirmation dialogs and the device-rename screen are reached through many different names for the same thing. Some files build CommonDialog with `with`, others with `builder` or `obtain`, and each uses its own setter names for content, buttons and the flag. Router's rename entry is likewise split across `toDeviceNameSetting`, `openNameSetting` and `startForResult`. Every settings screen, including the Baby4 basis settings fragment, should use one shared way to build these dialogs and one shared way to open the rename screen.

In this fragment, the confirmation dialog is built with `CommonDialog.with(mActivity)`, which chains `setShowProgress`, `setContent`, `setCancelButton` and `setConfirmButton`. The name row opens renaming through `Router.toDeviceNameSetting` with request code 1, and `onActivityResult` filters on that code. Other screens build the same dialog through other factory and setter names. `BabyProSettingActivity` already uses the `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor` and `setPersistent` setters, so I am standardising on that set. I am adding one factory, `getOrCreate`, and one Router entry, `navigateToRenameDevice`. Keeping the old names as aliases would let the split come back, so I am moving every caller, including the Baby2, BabyPro and regional-privacy screens, plus any others the build reports.

The content, cancel and confirm colours carry over unchanged. The risky part is the flag. Here `setShowProgress(progressVisible)` becomes `setPersistent(progressVisible)`, and other files map `setTitleVisible` and `setCancelable` onto the same setter. Before swapping, I need to check in CommonDialog what each old call did and confirm that `setPersistent` gives action 5 the same result. If it does not, I fix the mapping. The "progress indicator" comment should then match the real behaviour. For the rename call, only the Router method name changes: the arguments, the scene fallback and request code 1 stay the same. I also update the `onActivityResult` comment that names the Router method. A test should pin down three things: that action 5 sets the flag and the other actions do not, that the texts and colours reach the dialog, and that the rename launch still returns its result under request code 1.